The topic list rows in the face list adapter call the note-summary model through vague accessors: three numbered "badge" flags, a "subtitle", a "read" flag and a generic "key". Nobody reading the adapter can tell what each badge stands for, what text lands in the author line, why a title turns grey, or which identifier the highlight map is keyed on. The adapters should read in domain terms so the row rendering can be understood and kept correct.

Right now getView builds the title with a SpannableStringBuilder and appends badgeOne, badgeTwo and badgeThree in that fixed order when hasBadgeOne, hasBadgeTwo or hasBadgeThree is true. It fills `from` with getSubtitle, colours the title Text8 or Text7 depending on isRead, and picks dialog_bg_item or fav_delete_bg by checking highlights.containsKey(getKey()). Those names say nothing about the data. The model is being reworked so the badges become isImage, isVideo and isAudio, the subtitle becomes getAuthor, the colour flag becomes isDeleted and the highlight key becomes getNoteId. Every caller has to move together, including TopicSimpleAdapter and TopicListAdapter.

I am renaming calls, not restructuring the adapter. The badge order stays image, video, audio, matching the "one, two, three" comment. The plain setText path still runs when none of the flags are set. The Text8/Text7 branches and the null-highlights case, where a reused view keeps its background, stay the same. Other callers of the old accessors probably exist and still need a look. A test should pin down three things. A note flagged as both image and audio gets badgeOne then badgeThree after the title. The author text appears in `from`. A row is highlighted exactly when its note id is in the map.